The product-of-the-day screen tints its action button from the first extra image's colorCode field. Elsewhere, product image and upcoming product screens are moving to a single colour field, androidColor, for image colours. The field names on these model classes are being brought into line, so this screen needs to read the same colour field as the others. Otherwise it tints from different or stale data, or stops compiling.

Right now PODProductDayActivity reads `moreImages.get(0).colorCode` in two places: once when the selected product is first bound, and again in the page-change handler for the scrolled product. Both treat "na" or an empty string as "keep the current button colour". Otherwise they store the value in the static buttonColor and pass it to Color.parseColor to tint rectangleShape. The other image screens are switching from backgroundColor to androidColor on the same image entries, and the model field names are being reconciled across the codebase. So colorCode on these image entries is probably going away or no longer the intended source.

I'll swap colorCode for androidColor in both spots and leave the surrounding logic alone. That keeps the "na"/empty guard, the buttonColor handoff to later screens, and the isEmpty check before the scrolled-product lookup. I won't add a null check or a try around parseColor. The existing comments already state that a non-"na", non-empty value must be parseable, and that contract stays the same. A test should pin a few cases: a product whose first image has androidColor "na" or "" leaves buttonColor unchanged, and a valid hex sets both buttonColor and the shape colour, on initial bind and after a page scroll. The model class and any JSON mapping behind androidColor still need a look to confirm the field is populated for these images.